ButtonHelper looks up the stroke surface color by a raw integer resource ID (2130903336). That number breaks silently whenever resource IDs are regenerated, and it hides which attribute is meant. The lookup should refer to the surface color attribute by its symbolic name.

When `useThemeStroke` is set, ButtonHelper calls `ThemeUtils.getThemeAttrColor(this.button, 2130903336)` in two places: once when building the stroke drawable and once in the later update path on `shapeDrawable2`. Otherwise `surfaceColor` stays 0, which is transparent. The literal is the compiled ID of `colorSurface`, the same value the dialog code uses for its surface color. Raw IDs are assigned at build time, so any resource change can shift this one, and the lookup would then return the wrong color or fail.

I'll import the app's generated `R` class and use `R.attr.colorSurface` at both call sites. Other files get the same conversion for their layouts, ids, styles and dimens, so this is one step of a wider cleanup. Behavior should not change as long as the symbol resolves to the current value. A check worth pinning down is that a button with the theme stroke still gets the theme's surface color, and one without it keeps a transparent stroke.